Dialogs across the app get the screen width from two near-duplicate helpers, ScreenUtils2 and ScreenUtils3, and the location-service check also comes from ScreenUtils3. Callers should use the one ScreenUtils class, so the helpers stop drifting apart and dialogs size themselves consistently.

ChooseContactDialog sets its window to 80% of the screen width with ScreenUtils3.getScreenWidth(getContext()) * 8 / 10. The multiplication happens before the division, so the integer math truncates only once, and the comment about 1085 giving 868 still holds. Other dialogs do the same kind of sizing through ScreenUtils2 or ScreenUtils3, and that includes BaseDialog.setWidthPercent. Having two numbered helpers for one job is confusing and invites them to diverge. I'll point every caller at ScreenUtils. Here that is a change to the import and to the one call. The arithmetic and the gravity and height settings stay exactly as they are.

Renaming only this file would leave the split in place, so every ScreenUtils2 and ScreenUtils3 user has to switch as well. That includes ZRNLocation's use of isLocationServiceEnabled. So ScreenUtils has to provide both getScreenWidth and isLocationServiceEnabled. I still need to check that, and also whether its getScreenWidth returns the same value as the old helpers, since a different measurement would quietly change dialog widths. A useful test fixes a screen width, for example 1085, and checks that the dialog comes out at 868.